In the Member screen, the field that holds the UserPreferences instance is named profileLoader. That name is misleading, because the object also saves profiles and stores the balance, and it does not only load. The click listener's parameters are also opaque names like paramInt and paramLong. Please rename these so the code reads clearly. Behavior must stay exactly as it is.

Right now Member creates a UserPreferences in onCreate and keeps it in a package-visible field called profileLoader. That field is used for three things. The background thread calls saveProfile after it fetches the profile. startIfLoggedIn calls isProfileComplete to decide between opening UserProfile and opening the requested page. MemberAccountTask reaches into the activity and calls saveBalance. None of this is loading, so the name misdirects readers. I'll rename the field to userPrefs, which matches its type. I'm keeping it as a plain field rather than adding a getter, because MemberAccountTask already touches other activity fields directly, such as appState and userInfo, and a getter would be a bigger change than a rename needs.

Since the field is package-visible, every reference has to move together. In this class that means the assignment, the saveProfile call, and startIfLoggedIn. In MemberAccountTask it means the saveBalance call. I should still search the package for any other use of profileLoader. While I'm in this file, I'll also rename the onItemClick parameters to parent, view, position and id, and update the list.get lookup to use position. That part is purely cosmetic. No tests should be needed beyond a clean compile and a quick check that saving the profile and balance and the profile-complete gate all behave as before.